The battle menu screen's click listener overrides an unclear method `l` with the wrong signature instead of the framework's `clicked(InputEvent, float, float)`. Its coroutine launch goes through an unclear `BuildersKt.h` helper. Clicks should reach this listener reliably, and the code should be readable like the other menu listeners.

Today `BattleMenuScreenClickListener` declares `l(InputEvent, float)` and marks it as an override. The click entry point on `ClickListener` is `clicked` with an event and x and y coordinates, so this method either fails to compile against that base class or is never called. For index 1 it starts `BattleMenuScreenClosure7x1` through `BuildersKt.h(screen, null, null, block, 3)`, which is an unclear helper call. My reading is that it means launch with the default context and start mode. I'll rename the method to `clicked` and add the `y` parameter, keeping `futureArrived` as the name of the second one. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same form the sibling listeners use.

The body only switches on `index`, so the new `y` argument goes unused. The other branches stay as they are. The related listeners get the same signature fix, and some also get named actor accessors. A test should pin down two things. A click with index 1 should launch the closure on the screen's scope, and a click with index 0 should still reach the screen's first action.